The download QoS statistics helper no longer builds, because it still uses the pingback builder from its old package and under its old factory method names. Every pingback class is meant to use one shared builder in one package. This helper needs to follow that move, so the project compiles again. Its reports must stay exactly as they are: the cube-file QoS pingback with its parameters, and the three download-view bucket counts. Each bucket goes out as both a primary and a secondary pingback, even when its count is zero. Download statistics must not drift while the code moves.

This helper imports PingbackBuilder from pingbacktool. It builds two kinds of pingback with it. In deliverCubeFileQosState it calls buildQosPingback("offlnfile", null, 10000L) and chains addParam calls for t, biz and stat. Further down, it calls buildPingback("21", "download_view_sp", bucket, null, map) for the download_0, download_1 and download_70 buckets, and buildSecondaryPingback for each of those. The builder now lives in the pingback package, and other callers are switching to it as well. One of them moves from pingbackutil, and LoginPingback now chains off a no-argument create(). So the old import and the old factory names have to go here too.

I'll change the import to pingback.PingbackBuilder and replace both buildQosPingback and buildPingback with create. Both call shapes stay the same: the three-argument QoS form and the five-argument form with a HashMap. That means the new builder probably has create overloads matching each signature. I need to check which overload the calls with a null argument resolve to, so that a literal null doesn't make the call ambiguous. I'm leaving buildSecondaryPingback alone, but I still need to confirm the new builder keeps that method with the same parameters. If it doesn't, all three secondary sends break. The anonymous HashMap subclasses and the final count captures (report0Cnt, report1Cnt, report70Cnt) stay as they are. So does the rule that every bucket is sent twice, even at zero.

The first test is that the project compiles. Past that, a test should pin down the outgoing requests. The cube-file pingback should still be named offlnfile, with the 10000L value passed as before and with t=9, biz and stat set. Each of the three buckets should produce one primary and one secondary send with the right cnt, including a cnt of 0. That proves switching from the old factory names to create changed no payloads or delivery types.